Our presenters tie Rx streams to their lifecycle by wrapping the whole chain in a bindSubscribe(...) or bindAttachedSubscribe(...) call. With long combineLatest and doOnNext chains, the wrapper opens far above the stream and closes many lines below it. The closing parenthesis is easy to misplace, and a reader has to hunt for which lifetime a stream is bound to. I would like binding to read as the last step of the chain, in the course details presenter and the other presenters. What each stream does, and when it is subscribed and disposed, must not change.

In CourseDetailsPresenter, init wraps two streams in bindSubscribe: the course request, and the feature-flag stream that requests on-demand objects when the flag is on. attachView wraps two combineLatest chains in bindAttachedSubscribe. The first shows the course with its status. The second shows whether the on-demand section is visible. The wrapper pushes the real stream one indent level deeper. In the combineLatest cases, the lifetime choice sits at the top while the doOnNext side effect sits at the bottom. The booking payment, participation information and on-demand purchase presenters follow the same pattern, so I want one consistent style across them.

I will use a receiver-style call, so the chain ends in .bindSubscribe() or .bindAttachedSubscribe(). This probably relies on extension counterparts on Observable in the shared presenter base, which I still need to check. Because only the form changes, I must keep each stream's lifetime exactly as it is. The init requests and the flag stream stay on bindSubscribe, and the view-driven streams stay on bindAttachedSubscribe. Mixing these up would either leak past detach or stop work that should continue. Inside the flag stream's doOnNext, the nested request keeps the old wrapping form. I leave it alone here, so the wrapping form must stay valid too. For the visibility chain I wrap the whole expression in parentheses before the call. This makes it clear that binding applies to the doOnNext result, not to one of the combineLatest arguments.

The other presenters need the same mechanical rewrite, with care around the doIfPresent helpers and startWith(false) chains. Tests should pin down behaviour, not syntax. The course is still shown only once both course and status exist. The on-demand section still reports false when the flag is on but the list is empty. The on-demand request still fires only while the flag is enabled. Attached subscriptions still stop delivering to the view after detach.